The chosen-files screen still uses the old base-activity nav bar calls: setTitle with a resource id and getNbViewHolder().nbRight. Other screens now go through pageControl.getNavBar() and rightTexts, so this page is out of step with them. It should show the same title and the visible "clear" button through the current nav bar API.

Right now initView in DztFileChoosedActivity calls setTitle with R.string.file_selected_title. It then reaches the first right-hand nav button through getNbViewHolder().nbRight[0], makes it visible and labels it file_clear. Alongside this, DztFileChooseActivity is moving from getNbBar() and nbRight to getNavBar() and rightTexts. The new FileManageActivity and FileChoose2Activity use pageControl.getNavBar().getViewHolder().rightTexts and setTitle(getString(...)). So this page should follow the same pattern.

I'll resolve the title with getString before passing it, and use rightTexts[0] for the clear button. Visibility and text stay as they are. Nothing else in initView changes: the RecyclerView setup and files.clear() stay the same. I should still check whether this class has other nbRight or getNbViewHolder uses, and whether its right-button click handler needs the new name, as onDownloadFail became onDownloadFailed elsewhere. A check should confirm the title reads file_selected_title and the first right button shows "clear" and is visible.